The nation candidate controller still reaches the UI through the old `Ui` singleton. Related classes across the codebase now go through renamed entry points. Setting candidates should clear the displayed candidates and refresh the UI through the current UI manager, so that the candidate list stays in sync on screen.

Right now `setCandidates` refreshes the counts, then calls `Ui.getInstance().clearCandidates()`. It puts each candidate into the map by id, where a later duplicate id replaces an earlier one and the map is never cleared. At the end it calls `Ui.getInstance().updateUI()` once. The UI entry point has moved to `UiManager`, much as other classes are being moved to new singletons such as `TileManager` and `TileDropQueue`. So both calls need to point at `UiManager.getInstance()`. The order stays the same: counts first, clear, fill, then a single update.

I am keeping the change to a straight swap of the receiver. I am not touching the map handling, even though not clearing it is odd; that is a separate behaviour question. I still need to check that `UiManager` exposes `clearCandidates` and `updateUI` with the same meaning. A test should confirm that setting candidates clears the UI once and updates it once after every entry is stored.